The parameter that takes the person-type code in `descripcioTipusPersona` is named `codisTipusPersona`, a plural, though it holds a single code. The same misleading name appears in the cache wrapper that delegates to it. The pays-list method `llistaPaisosExtesa` has a similar issue: its parameter `codiIdiomes` holds a single language code. These names should be singular and consistent with the surrounding `codiIdioma` convention, with the Javadoc matching, so readers are not misled.

Today `descripcioTipusPersona` in `TipusPersona` takes `codisTipusPersona` and passes it to `cercaClauValor` in both branches, the one that loads the list and the one that audits with "DESC_TIPUS_PERSONA". The plural suggests a collection, but it is one code looked up in a list of `ClauValorDomainModel`. I rename it to `codiTipusPersona` in the signature, the Javadoc `@param` and every use. Only the name changes: the double call to `cercaClauValor`, the null-versus-empty-string result and the auditing stay as they are. This is a pure rename, so I won't restructure the lookup while I'm here.

`CacheTaulesMestresGlobals.descripcioTipusPersona` passes the same argument through, so I rename it there too. In the same class, `llistaPaisosExtesa(String codiIdiomes)` has the same plural-for-one-value problem, so I change it to `codiIdioma` in its signature, Javadoc and the call to `pais.llistaPaisosExtesa`. Java callers pass arguments by position, so no call sites need to change. Reflection or named-parameter tooling could probably be affected, but that seems unlikely and is worth a quick search. There is no behaviour change to test. It is enough that the project compiles and that existing tests of the description lookup still return the same values, including the empty string for an unknown code.